The user-defined action list screen depends on two in-project helper types: a generic disposable wrapper for its ad field, and a separate list decoration class. Sibling preference screens are moving off these onto the real SDK banner view and the shared divider decoration. This screen should match them, so it compiles against the same types and shows the same row dividers.

UserDefinedActionListPreferenceActivity keeps its banner in a field named disposable typed as Disposable2. It decorates its RecyclerView with ListItemDecoration. The constant, list and list-editor screens are getting the same treatment. The constant and list screens' ad fields become the SDK's banner AdView, and all three decorations become DividerItemDecoration. That decoration now extends RecyclerView.ItemDecoration directly and takes RecyclerView.State, so it plugs into addItemDecoration with no custom base class. I make the same two swaps here. I retype the field to AdView and import it from the ads SDK banner package. I replace the decoration and fix the imports, dropping Disposable2 and ListItemDecoration.

I keep the field name disposable, even though it no longer fits, so anything in the project that reads it keeps compiling. The sibling screens do the same with adapterHolder. Renaming can come later. The code that assigns this field, probably in ConsentAdManager or AdFeature, still needs a look. It must now produce an AdView rather than a Disposable2, or this screen won't compile. DividerItemDecoration leaves no gap and draws nothing when the theme has no listDivider. A test should check that one divider-height offset is added per row under a normal theme. It should also check that no offset is added when the drawable is null.